Tests that wait on a condition with `until` carry on silently when the condition never comes true, so they fail later on some unrelated assertion, or pass when they should not. Each wait should fail right away, at the wait, whenever the condition is not reached. That keeps failures honest and easy to read.

Right now this test, and many others, call `until(...)` from the search package's `Screens` helper as a bare statement. In this test that covers the wait for `AccountUtils.isAuthenticated(app)` and the wait for the `callback_syncLogin` JavaScript. If the wait gives up, nothing stops the test at that point. The next `assertEquals` on the nickname, or the `lastJs(web)` prefix check, then fails with a misleading message. I want to use a shared `until` in the testsupport `FreshApp` class that returns whether the condition was met, and wrap every call in `assertTrue`.

I'm choosing a boolean return over making `until` throw internally because the caller's assertion then shows exactly which wait failed. It also lets a test deliberately check that something never happens. The same change has to go through every test that imports the old `until`: SkuTest, ShareJobsTest, SignInJobsTest, StoreTest, PaymentTest and others. Whether the old `Screens.until` can then be removed still needs a look. In this file I also drop a stray blank line.